The comments on the Placeorderpaypalupdatebackend constructor say every String argument passes through n.f before any field is assigned. The constructor actually assigns its arguments straight to fields. Readers get a wrong idea of what it checks, so the comments should describe only what the code does.

The constructor begins with `this.orderType = orderType;` and then assigns the other fields in turn. The comment above it claims that "All eleven Strings reach n.f before the first field is assigned." It also says that firstName, lastName and password go through n.f even when createAccount is false. Nothing in the constructor body calls n.f, so both claims are wrong. The Javadoc on pp_authorized_order adds that it is "never passed to n.f". That suggests n.f matters here when it does not. I am dropping the n.f wording rather than adding n.f calls to match the comments. Adding calls would change how the constructor handles null input, and this task is about correcting documentation, not behaviour.

The fact that pp_authorized_order is a primitive and cannot be null is still true, so that sentence stays. The warning about swapping same-typed arguments also stays. The GPay and guest backends carry the same n.f wording and get the same cleanup. Whether their setters use n.f still needs a look. A test could check that the constructor stores each argument as given, null included.